The progress keys in DictionaryFile are named only by number, such as FILE_1, FILE_4, FILE_26 and FILE_32. Code that reads, writes or clears progress never says what it touches. Today PreferencesCleaner, GameScreen and the tests all lean on comments to explain which number means season, level, hints, scissors and so on, and that makes mistakes easy. I want every constant named for what it stores, with all callers updated. The stored key strings ("f1", "f2", …) must stay exactly as they are, so players keep their saved progress.

DictionaryFile holds fourteen constants, each wrapping a base name like "f1" or "f32". LocalizedName turns that base name into a per-language key: "f1" under "ru" and "f1_en" under "en". PreferencesCleaner.clearPreferences removes all fourteen from one EncryptedEditor and commits once. Its Javadoc has to say in prose that FILE_1/FILE_2 are season and level. GameScreen sets FILE_32 as a "help used" flag, reads FILE_4 with a default of 2 as the scissors stock, and reads FILE_26 as scissors progress. The numbers carry no meaning, so every caller needs a comment to explain itself. The class Javadoc also calls these file names, but they are used as preferences keys.

My plan is to rename the constants themselves: SEASON, LEVEL, HINTS, SCISSORS, SCORE, SUBMITTED_SCORE, HINT_PROGRESS, SCISSORS_PROGRESS, FOUND_WORDS, HINT_WORDS, WORD_STATES, POSITIONS, EXTRA_WORDS_TOTAL and HELP_USED. The base strings stay unchanged. I considered a second set of descriptive aliases pointing at the old constants, but that leaves two names for every key and invites drift. Changing the "fN" strings is ruled out, because existing installs would lose their stored season, level and counts. In PreferencesCleaner I only swap the references and drop "FILE_1/FILE_2" from the Javadoc. The removal set and the single commit stay the same. The documented defaults (1, 5, 2, 0) still describe the read sites, not this class. I'll keep them.

The rename has to reach every reference or the build breaks. That covers GameScreen, including its comments that mention FILE_32 and FILE_26, and BoardPlayTest's startLevel and stored calls. Other data-state classes probably use these constants too and still need a look. Tests should pin down that each renamed constant still yields the same localized key as before, such as LEVEL giving "f2" under "ru". They should also check that clearPreferences still removes all fourteen keys, so reads fall back to their defaults afterwards.